The track-load listeners across the audio player screens no longer agree with one another. Each one points at its own player class, uses its own name for the "track loaded" callback, and writes load errors into a differently named field. All of them should forward results to the single audio player activity the same way and record error text in one common field. Otherwise they drift apart and stop matching the shared loader interface.

Right now this listener keeps a reference to Audioplayer_1581396205_411945d79e. It implements onTrackLoaded and forwards through that class's access$3300. In onError it stores the text in errorMessage, and only when the error type is -3 or -1. The sibling listeners use onResult, onStatus, onLog, onStatusChanged, onTrackResult or onLoaded, and they write into errorText, errorMessage, trackErrorMessage, failedFilename, unavailableUrl, lastTrackName or lastErrorMessage. The shared AudioLoader.AudioLoadListener contract should have one shape, and every player should report the last load error through one field. So I retarget the owner type to Audioplayer_1580875207_000ea5113e, rename the callback to onLoaded, route through that class's access$3300, and write to lastErrorMessage. The same edit goes into every sibling listener, because renaming the field on only some of them would leave the build broken.

I keep the -3/-1 filter exactly as it is, so other codes still leave the field untouched. The class name itself is left as it is. That means the target activity still needs a look to confirm it exposes access$3300 with the item-and-result signature and a writable lastErrorMessage. A test should check three things: onLoaded forwards the captured item and the result, codes -3 and -1 set lastErrorMessage, and codes such as 0 or -2 do not.